The search screen no longer builds. It uses the short Hilt entry-point form and relies on BaseFragment resolving without an import, now that BaseFragment lives in the view.base package. The chip close-icon settings also fail to compile. The search screen should build and keep working as before: dependency injection, its view model, and the filter chips with their close icon and tint.

SearchFragment carries a bare @AndroidEntryPoint and extends BaseFragment directly. That form depends on the Hilt Gradle plugin rewriting the superclass at build time, which is probably not in effect for this module. Other fragments in the project, such as DetailFragment and DeleteAccountFragment, already extend their generated Hilt base class. I am switching SearchFragment to the explicit form, naming BaseFragment in the annotation and extending the generated class. I prefer this over fixing only the import because it matches the rest of the fragments and does not depend on the bytecode transform. BaseFragment has to be imported from view.base. The same conversion is needed in the other BaseFragment screens. The bottom sheets name BottomSheetDialogFragment in the annotation.

In the filter chip builder, closeIconResource and closeIconTintResource are assigned as Kotlin properties. Chip probably exposes only setters for these, with no matching getters, so property syntax does not resolve. Calling setCloseIconResource and setCloseIconTintResource directly keeps the same drawable and color. A check should confirm three things: the module compiles, the view model is injected when SearchFragment opens, and the filter chips still show the close icon with the inactive tint.